When saving edited photos fails because an image can't be written to a file, the editor is left stuck. The loading dialog may stay up, the save button stops responding, and nothing tells the user. A failed save should say so and let them try again.

Right now the save loop in SaveDelayRunnable catches the IOException from BitmapSaver.save, prints the stack trace and goes on to the next bitmap. After the loop it carries on with whatever paths it has, which probably means a draft with missing images. Meanwhile PublishFilterFragment.onPicSave has already set canSave to false, and its comment says nothing in that class ever sets it back to true. So after a failure the user can't save again.

On the first IOException I'll dismiss the LoadingDialog, set fragment.canSave back to true, show a short CustomToast saying "保存失败" and return. Bailing out on the first error is better than skipping that image and saving a partial draft. It means files already written in this pass stay on disk, which probably needs a look. The comment in onPicSave has to change too, to say a failed image save now resets canSave. A test should force save to throw, then check that the dialog is dismissed, canSave is true, the rest of the publish step doesn't run, and a second click saves.